The tender-jobs test keeps its own private routine for walking a view tree to find the first view of a given type. The shared test support code probably already covers this, so the test duplicates a general helper that other tests could use too. I'd like this test to rely on the common lookup and drop its local copy, so there is one place that defines how views are searched in these Robolectric tests. The test must behave exactly as before: the same bidding attribute row, its input field and the region list dialog are still found.

Right now TenderJobsTest has a private static `first(View root, Class<V> type)`. It returns the root if the root is an instance of the type. Otherwise, if the root is a ViewGroup, it goes through the children in index order, recursing into each, and returns the first match. If nothing matches it returns null. So it is a depth-first, pre-order search. The test uses it three times: to wait until row 1 of the RecyclerView contains a `BiddingAttributeView`, to get the `EditText` inside that attribute view and set "3" (申请类别数), and to pull the `ListView` out of the latest dialog's decor view while waiting for the regions.

This is a general tree search with nothing specific to tender jobs, and it does not belong in one test class. I plan to call `find` instead. No other code file changes, so `find` must already be reachable from this test, most likely as a helper on `AppTestSupport`. I still need to check its exact signature and semantics. It has to take a root `View` and a `Class`, return the typed view, and return null, not throw, when nothing matches. Two of the call sites sit inside `waitFor` conditions that compare the result against null while the UI is still loading, so an exception there would break the polling. The search order also matters. If `find` were breadth-first or returned the last match, `find(row, EditText.class)` could land on a different field in a row with several inputs, so I want to confirm it checks the root first and then goes depth-first.

Once the helper is removed, all three call sites switch to `find` with the same arguments. That includes the nested call that first finds the attribute view and then the `EditText` inside it. The rest of the test stays as it is: the `row` helper, `next`, and the waits and assertions.

The existing test already checks the result: the category name 商标服务 and the default contact 张三 are read by id, while filling in the attribute and choosing 全国 from the regions list depend on the lookups finding the right views. If it still passes after switching to `find`, the shared helper matches the old behaviour for these screens.